Several screens in the customer app compare the server's response status against a literal 200 to decide whether a request succeeded. The person info screen does this in four places: changing a field, logging out, uploading the avatar, and loading the user detail. Other screens repeat the same literal. Scattered magic numbers like this are easy to mistype and awkward to change in one place. The success code should be defined once, shared across the app, and used by every screen that checks it, without changing any behaviour.

In this activity every network callback first returns early when jsonResponseVO is null, then checks jsonResponseVO.status == 200. On success it shows a toast ("修改成功" or "退出成功"), opens the login screen after logout, refetches the detail after an avatar upload, or fills tv_userName and tv_nickName from the detail data. Otherwise it shows jsonResponseVO.msg. The 200 literal is repeated in each of these callbacks, and the same pattern sits in the product edit, customer detail, company list and change password screens. The code itself suggests a shared home: there is already a cn.alnonor.customer.constant package holding AppContext. So I'll point these checks at a SUCCESS_CODE field on NumberConstant in that package. A base-class helper is the other option, but it would touch the callback structure. This change should stay a pure rename of the literal.

Behaviour must not change. The constant has to be an int equal to 200, so the == comparison against status stays a primitive comparison. If NumberConstant does not already declare SUCCESS_CODE as a public static final int, I add it. The company list also wants a PAGE_SIZE there, and that value needs checking against the current literal, 20. The comments that mention "status 200" remain accurate because the value is unchanged. I also need the NumberConstant import in each activity I touch.

There is little new logic to test. A check that SUCCESS_CODE equals 200 pins the value. Beyond that, the existing flows should behave as before: a 200 reply shows the success toast and a non-200 reply shows the server msg.